JigsawPopPresenter refers to library types and constants by short, unclear names such as `c<Runnable>` and `DiskCacheStrategy.b`, so it is hard to read and check. It should use the libraries' documented public names, matching the Glide call sites elsewhere, with no change in loading behaviour.

Today `startLoad` takes its callback as a `c<Runnable>` imported from `android.support.v4.e.c`. The background bitmap fetch goes through `ImageLoader.with(App.getInstance()).asBitmap().load(bitmapUrl)` with `diskCacheStrategy(DiskCacheStrategy.b)`. Neither name says what it means, and call sites in other classes are being moved to readable Glide names at the same time. In those classes `DiskCacheStrategy.b` and `h.b` become `DiskCacheStrategy.NONE`. So I read `b` as "no disk caching" and use `DiskCacheStrategy.NONE` here too. The callback becomes the support library's `Consumer<Runnable>`. I am not rewriting the loader or the callback design, because the goal is readability with identical behaviour.

The edge case is the callback type. Every caller of `startLoad` has to pass something that fits `Consumer`, so those callers still need a look. If they use lambdas they probably compile unchanged. The cancellation comment and the `onCancelled`-instead-of-`onPostExecute` logic stay as they are. A test should check three things: the consumer receives its `Runnable`, a second `startLoad` cancels the first task so no stale bitmap appears, and the fetch still bypasses the disk cache.